The user-check code in UserCheckManager is hard to follow because its names are misleading. The "preferences" delegate actually holds the connection service, "configStore" holds the server defaults, "getPreferences" returns localized strings, and "apiClient" is only the check-user client. In UserCheckTask, the host is stored as "login" and the device id as "token". Boolean flags are named just "z". I want these names to say what the values are, so that nobody misreads the connection-limit logic when they change it. Nothing the app does should change.

UserCheckManager sets up four lazy delegates through ServiceProvider, using kinds 0 to 3. The names of two of them do not match what they resolve. The field called preferences$delegate uses kind 1, which resolves ConnectionService, and startUserCheck uses it to read the current server. The field called configStore$delegate uses kind 3, which resolves ServerDefaults, and resolveHost uses it only for the fallback hosts. The accessor getPreferences returns LocalizedStrings, and its comment has to warn readers that these are "not settings". That warning shows the name already misleads. I'm renaming these to connectionService$delegate, serverDefaults$delegate and getStrings, and renaming apiClient to checkUserClient. After that the comment only needs to describe the strings.

The bare boolean z matters most. It decides whether showUserCheckResult applies the connection limiter. The limiter disconnects only when z is true, the APP_CONNECTION_LIMITER setting is on, and countConnection is strictly greater than limitConnection. Naming the flag enforceLimit, and the setting value limiterEnabled, makes that condition readable without the comment having to explain z. UserCheckTask has the same problem. startUserCheck passes the resolved host into a field called login and the device id into one called token. The constructor comment is the only thing that says so. I'll rename the fields and constructor parameters to host, deviceId and enforceLimit and drop that comment. In run(), the local copies of the fields become unnecessary.

In startUserCheck, the first host check writes to a booleanValue flag and then tests the flag. That is simply the same as testing resolveHost(config) != null directly, so I'll inline it. The second read of the current server has to stay, along with its separate checks. The task receives the userId and host from that second read, not the first, and the comment says exactly that. I'm only renaming userId2 and resolveHost2 to currentUserId and host. The early returns stay as they are. A null server, an empty or null userId, or a null host still submits nothing.

UserCheckTask reads UserCheckManager.localizedStrings$delegate into an unused local, with a comment saying this initializes the class. I'll drop that read. run() has already read UserCheckManager.checkTask at that point, and reading a static field initializes the class in the same way. The failure path changes new String() to "", which sends the same empty text. The ServiceProvider comment and its constructor parameter need the new names. While I'm at it, I'll apply the same kind of cleanup to the cooldown timer: timerState$delegate becomes cooldownTimer$delegate, and newTime in ConnectionTimerTask becomes seconds.

The renamed members are public static, so every other reference to getPreferences, apiClient, preferences$delegate, configStore$delegate and timerState$delegate has to be updated. I still need to search the whole project for these, not just the files I'm editing.

Tests should fix the behaviour so the rename stays a rename. An empty or null userId, or a null host, should submit no task. UserCheckTask should receive the values from the second server read, with host and deviceId in the right positions. The limiter should fire at count 3 with limit 2 and not at count 2, and only when enforceLimit is true and the setting is on. A failure whose message is null should send an empty string.